On the chat background tab, the "all" link under each chat app's section should open a full screen of that app's backgrounds. Today it goes to a different list screen, and the per-app category screen, ChatBgCategoryActivity, is not usable. It uses refresh, grid and observer calls that don't match the libraries in use, sets view-model flags the layout never reads, and never shows the wallpapers it loads. What is wanted: tapping "all" opens a two-column grid of that app's backgrounds. The screen's title is the app's name. Pull-to-refresh and load-more both work, and the spinners stop once data arrives.

Right now ChatBgCategoryActivity wires its refresh layout through setRefreshListener and setLoadMoreListener and ends loading with finishRefreshing. That matches a custom refresh API, while the listener class is moving to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. It builds GridLayoutManager(2) with no context. It resets showGIF, showFirstSection, showSecondSection and showThirdSection and sets chatBgSelected. The layout binding actually reads showLoadView, showErrorView, showDataView, showEmptyView and title. So even once it compiles, the title and state views would not follow the view model. The loading observer only stops the spinners and never hands the data to mChatBgAdapter, so the grid stays empty.

The fix is to speak the SmartRefreshLayout API: setOnRefreshListener, setOnLoadMoreListener and finishRefresh. I'll pass the activity to GridLayoutManager. I'll set the four real state flags to false and put chatBg.name into title. I'll replace the FunctionObserver wrapper with a plain lambda observer, which lets me drop that import. Inside the observer I call mChatBgAdapter.setList(it) and then finish both refresh and load-more. Calling both on every emission is simpler than tracking which gesture started the load, and finishing one that isn't running should probably be harmless. setList clears and replaces the items, so it only works if the loading emission carries everything loaded so far, not just the newest page. I still need to check how ChatBgViewModel builds that list for pages 2 and up. A null emission simply empties the grid.

For the entry point, I'm adding a start helper in the companion object that puts chatBg under "INTENT_EXTRA_APP_TYPE". The other choice is to keep sending ChatBgFragment's "all" view to ChatBgListActivity, but that isn't the per-app paged grid this screen provides. Keeping the Intent construction here keeps the extra key in one place. That key has to match whatever onCreate reads chatBg from, and ChatBg has to be passable as an extra, probably as a Serializable enum. Both still need a look.

Several things change around this. ChatBgFragment's allView click calls the new start. ChatBgCategoryListener implements ItemClickCallback and the SmartRefreshLayout listener interfaces. The new ChatBgAdapter exposes setList and an ItemClickCallback. The generated binding sets visibility directly instead of going through CommonUtils.setViewVisible. The activity still creates separate listener instances for refresh and load-more. That stays fine because the paging counter lives on the activity.

A test should check the following:
- Tapping "all" starts ChatBgCategoryActivity with the right ChatBg extra.
- The first request asks for page 1.
- The title shows the app's name, and all four state flags start false.
- A loading emission fills the adapter and stops both the refresh and load-more spinners.
- After a load-more, the grid holds the earlier items plus the new ones.